The item list binding builds its list decoration from the wrong type. When a presenter is set, it creates an app.ui.decoration.DividerDecoration, but the list should get the ui.decoration.ImageRequest decoration for drawable 2131231559. The list needs to render consistently with the rest of the reworked UI code.

Right now, whenever any of the 0x7 dirty flags is set and the LegendPresenter mList is non-null, the binding constructs a new app.ui.decoration.DividerDecoration each pass. It passes the root context, resource id 2131231559 and three false flags, and it reads list.items into List2. When there is no presenter, both the decoration and the items stay null. The local ListRequest is typed as the old divider class, so it has to move to ui.decoration.ImageRequest. The other related edits, such as MaterialRadioButton now reading its attribute through ThemeEnforcement and the named styleable index, suggest the codebase is being aligned with proper types rather than shorthand helpers.

The ImageRequest constructor takes only two booleans after the resource id, so one false is dropped. I still need to check which of the old flags it corresponds to and confirm both remaining defaults keep the intended behaviour. The null-presenter path stays the same. Any code downstream that consumes ListRequest, probably a binding adapter, needs to accept the new type. A test should check that the decoration is non-null with a presenter, null without one, and built with the same resource.